A product/service entry in ProductosServiciosDto that has only a product or only a brand is accepted as "ok". Whenever either field is filled, validaInfo should also require the other and return "Debe capturar el valor para Producto y/o Marca". Entries with both blank stay "empty".

Let P mean producto is non-blank and M mean marca is non-blank. After the early "empty" return, at least one of them is true. The current check is (P or not M) and (M or not P) and (not M or not P). The first two clauses together mean P equals M. Given that one of them is set, that leaves only the case where both are set, and the third clause then fails. So the condition can never be true. The message is never returned, and a half-filled entry comes back as "ok". The logic seems to be missing the intended "exactly one is filled" test: the clauses are combined the wrong way.

I will rewrite the first two clauses as an exclusive-or: (P and not M) or (M and not P). I keep the third clause. It is now redundant, but it does no harm, and I prefer a small correction over restructuring the method. Whitespace-only values must count as blank, and the existing trim().length() checks already handle that. A test should cover four cases: producto alone gives the message; adding marca gives "ok"; setting producto to " " with marca set gives the message again; an untouched entry stays "empty". The test also expects DatosEmpresaDto.validaInfo to surface the message. That probably works already, because it most likely delegates to this method, but I still need to check it.